Two checkout tests each spell out, in nearly identical lines, how to reach the checkout: add a Linen Shirt (product 102, variant 1021) to the cart through the cart API, open the shopping cart screen, wait for the shirt to show up, press "Next step", and wait for the "Home delivery" option. Having the same setup copied twice makes the tests hard to read, and any change to how the checkout is reached has to be made in two places. Each test should state its setup once and read as what it actually checks.

Right now both `nextStepOpensCheckoutWhereTheDeliveryChoiceSetsTheTotalAndPayingLeavesTheOrderUnpaid` and `aDeliveryChoiceTheShopCannotPriceSaysSoAndKeepsTheCheckout` open with the same sequence. Each calls `CartApi.addToCart` with the shop id and waits for a return code. It then opens `PageNavigator.shoppingCartTarget()`, builds a `ShoppingCartActivity` from the next started intent, waits until "Linen Shirt" appears, clicks `shoppingcart_next_step_button`, and waits for the checkout view to show "Home delivery". Only after all that do the two tests differ: the first checks line text and the total, and the second stops the server, picks "Store pickup", and expects the error dialog.

I plan to move the setup into a private static helper, `checkoutOfAShirt()`, that returns the cart's `FragmentActivity` once the checkout is open. It needs `throws InterruptedException`, probably because `idleUntil` throws it. The helper can be static because the setup uses only static calls and the static `checkout(cart)` lookup, not the `server` field. Both tests keep their own `Application app` local. The second test still needs it for the error string. Whether the first test still uses it after the setup moves out needs a look at the rest of that method.

Another option is a `@Before` method. I don't want that, because a later test in this class may not want a shirt in the cart, and putting the setup in `@Before` would also hide the one step that matters to the server-stop test. A named helper called at the top of each test keeps the order clear: the checkout is reached first, then `server.stop()`. That order matters, since the helper needs the server running to add to the cart and load the checkout. The helper's doc comment notes that the checkout lives inside the cart's activity, which explains why it returns `cart` and not a separate screen.

Nothing about the tests' behaviour changes. The assertions stay exactly as they are, including "Linen Shirt Blue / M × 1 890" and the kept total "NT$950", and so does restarting the server with `ShopScreens.startServer()` at the end of the second test. The restart still happens only when the assertions pass, as it does today, so I'm not changing that here. A similar cleanup elsewhere in the tests pulls the repeated profile-settings route opening into `openProfileSettings()`. This is the same kind of refactor, so the style stays consistent.

For verification, both tests should still pass unchanged. That confirms the helper reaches the same state, with the checkout non-null and "Home delivery" found, before each test goes on. No new assertions are needed, because this is a refactor and not a behaviour change.